When a caller asks for todo entry data by primary keys without passing any select fields, the title template is not rendered properly. A null or blank field list should fall back to a sensible default, so templates like "{billno}:{billstatus}" still produce the expected title.

Right now `queryTodoEntryDatasByPks` takes `selectFeilds` as given, then adds whatever `extractMsgConfig` pulls out of the message template. When the caller passes null, that merge probably ends up with a broken field string such as "null,..." or with nothing usable. The query then fails or returns rows without the basics like id, org.name or creator, so the title never renders. I could make every caller supply the fields, but the callers that pass nothing expect the method to cope. So when the value is blank I fall back to the common set of id, org.name, creator, auditor, auditdate and billno before merging the template fields. Using `isBlank` rather than a null check also covers empty and whitespace-only input.

While in this class, `queryTodoData` catches exceptions and logs them at info level, which hides real failures. That log call should be at error level.

The test should pin the case: pk 201 with null fields and template "{billno}:{billstatus}" must give "Q-001:待确认". That proves the default fields load and billstatus comes in through the template fields.